When the play button widget switches to the equalizer with animateEq, the next layout pass undoes it. The equalizer gets hidden again and its animated drawable is swapped back for the idle image. The equalizer should stay visible and keep animating until something deliberately changes it back.

Today every layout pass in PlayButtonWidget does two things without condition. It sets equalizer's drawable back to mDisableAnimation, and at the end of onLayout it sets the equalizer to GONE. animateEq shows the equalizer in the play button's place, and that visibility change probably requests a new layout. So the layout that follows right away wipes out what animateEq just did. The reset was meant for the idle state. I'll guard both the drawable reset and the GONE call on playButton.getVisibility() == View.VISIBLE. While the play button is showing, layout keeps its current behaviour. While the equalizer has taken its place, layout leaves both the equalizer's drawable and its visibility alone.

Keying on the play button's visibility avoids adding a separate state flag that could drift out of sync. The scale type setup stays unconditional. Whatever path switches back to the play button probably needs a look to confirm it makes the play button visible, so the reset applies again on the next layout.

A Robolectric test should build the widget with the animation and idle attributes, then measure and lay it out. It should then call animateEq and measure and lay out again. After that it should assert that child 1 is VISIBLE and still holds an AnimationDrawable.